The order-review result handler and nearby view models call LiveData and Rx members through short, unclear names such as `o`, `f` and `s`, which probably do not match the library APIs. They should use the standard LiveData and subscribe calls so the code builds and reads clearly.

Today `SubmitOrderResultHandler` clears `blocking` with `o(false)`, reads the cart through `shoppingCartLive.f()`, and sends the SUCCESS `Resource` carrying the result through `orderErrorEvent.o(...)`. These names are unclear, and probably no LiveData method by those names exists. I am switching them to `postValue` and `value`. I choose `postValue` over `setValue` because these handlers run inside Rx consumers that may not be on the main thread, and `postValue` works from any thread. The trade-off is that it is asynchronous: the value lands later, and quick repeated posts to the same LiveData can merge. Here each post goes to a different LiveData, so that is fine. Reading `value` stays a synchronous read of the current cart. Apart from the names, the logic stays the same.

The same renaming runs through `SubmitOrderErrorHandler`, `SaveAddressActivityViewModel` and `HandleUserDataViewModel`. There `s` becomes `subscribe` and `b0_2` becomes `MutableLiveData`, and other call sites still need a look. A test using `InstantTaskExecutorRule` should pin three things: a notification message posts `blocking` false and sends no SUCCESS; another payment method posts SUCCESS carrying the result; and the payment code is saved only when the cart is non-null.